The sprite manager's API names are misleading. `setCurrentVisible` does not change visibility; it sets whether the current animation loops. `selectScreen` picks an animation and restarts it at frame 0. Callers such as ArcProjectile read as if they toggle visibility or switch screens, which invites misuse. The names should say what the methods do: select an animation and set its looping. Behaviour must stay exactly the same.

In ScreenManager, `setCurrentVisible(boolean)` only forwards its argument to `setLooping` on the current Frame. `selectScreen(int)` stores the index in `currentIndex` and resets that frame to 0. The `screens` array and `screenCount` hold per-state animations, not screens. So in ArcProjectile, the constructor's `setCurrentVisible(true)` really means "loop the current animation". Each case of the state switch calls `selectScreen(state)` to pick the animation for that state.

I'll rename the methods to `selectAnimation` and `setCurrentLooping`, and the fields to `animations` and `animationCount`. I won't add aliases, so no stale name is left behind. The bodies stay as they are. Every caller has to be updated, including both Player classes, Actor, Chaser, Crumbling, Walker, Projectile, IntroScreen and TurnScreen, plus any others the compiler flags. The fields are public, so direct accesses elsewhere probably need checking too. There is no behaviour change, so a compile plus a quick play-through should be enough. A small test could check that `selectAnimation` sets the index and resets to frame 0, and that `setCurrentLooping` reaches the current frame's looping flag.